The test helper that finds a button or check box by its label returns the first view whose text starts with the given string. When one label is a prefix of another (for example "Import SaveGame.bin" and a longer sibling), tests can click the wrong control. Tests need to reach exactly the labelled control while still matching by prefix when no label is exact.

Right now `text(View, String)` walks the view tree depth-first and returns the first `TextView` whose text `startsWith` the argument. The match is by prefix only, so whichever matching view comes first in the tree wins. With the new save-screen tests clicking things like "Import SaveGame.bin", an earlier view whose label merely begins with the same words would be picked instead. I want an exact match to take priority, and the prefix match to stay as a fallback so existing callers that pass a shortened label keep working.

The simplest way is up to two passes over the tree. A private overload carries an `exact` flag and checks either `equals` or `startsWith`. The public method tries exact first, then prefix. Checking both in a single pass would need extra bookkeeping to remember the first prefix hit. Two passes keeps the recursion unchanged, and the cost is trivial in tests. Both passes still return null when nothing matches. A test should check that an exact label beats an earlier prefix match, and that a plain prefix still finds its view.